Sharing an image to WeChat can fail or crash when the thumbnail bitmap is missing or already recycled. It can also fail when the source bitmap is already the thumbnail size. The thumbnail step should skip unusable bitmaps and never end up recycling the bitmap it attaches to the message.

Right now the image-share path always calls addThumbToMsg with thumbBitmap. That method passes it straight to Bitmap.createScaledBitmap with WX_THUMB_IMG_SIZE for both dimensions, then unconditionally calls thumbBitmap.recycle(). There are two problems. A null or already-recycled bitmap reaches createScaledBitmap, which probably throws. And createScaledBitmap can hand back the very same instance when no scaling is needed. In that case we recycle the bitmap and then check bmp.isRecycled(), which is now true, so the thumbnail is silently dropped.

I'll guard the call site so a null or recycled thumbBitmap skips the thumbnail and sharing still proceeds. Inside addThumbToMsg I'll recycle the source only when bmp != thumbBitmap. I'll also update the comment so it says the source is recycled unless scaling returned it. Tests should cover three cases: a null thumbnail, a recycled thumbnail, and a bitmap already at WX_THUMB_IMG_SIZE. In the last case msg.setThumbImage should still receive a live bitmap.